The search results list no longer builds against the updated search result model and watch list manager. The sale type field, the vehicle title field and the watch list status call the adapter uses have all been renamed. The auto bid amount is no longer a float. The list should show the same rows as before from the new names: the run list sale type label, the title line, watch list icons, auto bid prices and the auction city. This matters because search results are a core screen and the app cannot ship while this adapter fails to compile.

Right now the search results adapter reads several members that have moved. In bindIcons it casts watchListChecker to WatchListManager and calls checkStatusForVehicle with a CallbackDispatcher built from the holder and the code 12. In getView it reads result.simulcastSaleType in three places: the case-insensitive check for "c" that sets the closed sale type label, and the two branches that show the raw value for run list rows. getYmmText returns result.ymms. The auto bid branch passes result.autoBidAmount straight to AppUtils.formatFloatCurrencyDigits. None of these lines fit the updated model and manager any more, so the file fails to compile.

This is a rename and type follow-up, not a change in behaviour, so I want to map each old member to its new one and keep the logic as it is. The watch list status call becomes getSearchResultWatchListStatus with the same dispatcher and code 12. simulcastSaleType becomes rlSaleType in all three places, keeping the null check and the ignoreCase comparison with "c". The title text becomes result.displayName. autoBidAmount is no longer a Float, so I convert it with toFloat() at the call site instead of adding an overload to AppUtils. The checkout fragment does the same thing with the purchase price, so this keeps the formatter with one signature. The `> 0` test on autoBidAmount still works on the new numeric type, so the condition together with showAutoBidBtnAmount stays the same.

getView currently returns View?, and the platform adapter contract expects a non-null view. The base adapter signature probably needs the non-null form now, so I make the override return View. rowView starts as convertView, and the inflate branch fills it when convertView is null, so at the return it has a value. I assert that with `!!` rather than change how the holder and row are set up. The comments there describe how the recycling works, and I don't want to touch it in this pass.

I also replace the deprecated toLowerCase and toUpperCase in the NORTHWIND city parsing with lowercase and uppercase. These are not pure renames. The old calls use the default locale, while the new ones use a fixed root locale. On devices with a Turkish locale, for example, letters like "I" could case differently before. With the new calls the city text is the same on every device. The split on "NORTHWIND" and the capitalising of the first two letters stay as they are.

Other code has to follow as well. Any other callers of checkStatusForVehicle, simulcastSaleType or ymms probably need the same renames. The base adapter's getYmmText and bindIcons contracts should be checked against the overrides here. I should also confirm that the callback code 12 still means the same thing to CallbackDispatcher under the new manager method.

Tests should cover each renamed path. A result whose channel list has both "rl" and "lb", with rlSaleType "C", shows the closed sale type string. A result with only "rl" shows the run list name label and the raw rlSaleType. The title line shows displayName. A positive auto bid amount with showAutoBidBtnAmount set is formatted with zero digits and turns on autoBidEnabled. A physicalAuction of "NORTHWINDSYRACUSE" gives "SYracuse" under any default locale. Binding a row starts the watch list status lookup through the new manager method.